Several places open SharedPreferences with a bare literal 0 for the mode, and one of them carries a comment explaining that 0 means MODE_PRIVATE. The mode should read clearly at each call site, so readers don't have to know what the raw number means.

In TermsOfUse, the accept button's click handler opens the "dravitra" preferences file with mode 0 and puts a comment above it saying mode 0 is MODE_PRIVATE. PubkeyStoreActivity does the same thing in deleteCheckedEntries and checkDeleteCheckedEntries, but without any comment about the mode. The number and the constant mean the same thing, so behavior stays the same. The goal is readability: the constant says what it means, and the comment only existed to make up for the bare number. Since TermsOfUse extends Activity, MODE_PRIVATE is inherited through Context, and I can use it without qualifying it.

In TermsOfUse I'll swap the literal for the constant and shorten the comment so it keeps only the part that still matters: other code has to read the same "dravitra" file and keys. I'm leaving the file name and the keys as they are, because changing them would break whatever code reads them. PubkeyStoreActivity gets the same swap in both methods. There are probably other calls that pass 0, and they still need to be looked for. No test should change, because the file, the mode and the stored values are all the same as before.